The detail screen for a zen session works, but its code is harder to read than it should be. Several names are misspelled ("Formatteur", "frenquency", "synCharts"). A local variable carries the member-style "m" prefix. There are throwaway copies of variables and casts that do nothing, and one comment points at a line number that is no longer right. I want these cleaned up so the next person can follow the code without stumbling. Nothing a user sees should change: durations, chart labels, consistency bars and chart syncing must all behave exactly as they do now.

The activity builds the session synthesis. It splits the duration into minutes and leftover seconds and fills three `ZenProgressBar`s from a `Consistency` object. It then plots the VRC and consistency line charts and a frequency bar chart, and keeps the charts' zoom and pan in step through a listener. The logic is sound. The problems are in naming and leftover clutter. `getXValuesFormatteur` is a misspelling, and the same misspelled private helper also exists in `FragmentZenEvoConsistency`. `frenquencyList` is misspelled. The listener's `synCharts` reads like a typo of "sync". `mLogoToolbar` is a local variable, yet its "m" prefix suggests a field.

There is also code that serves no purpose. `finalConsistency`, `finalConsistency1` and `finalConsistency2` are plain copies of `consistency`, used once each in a direct call with no lambda capture. They were probably left over from an older form of the code. Both sampling loops copy `trunc` into `timeN` and then only ever use it for the modulo. The `(int)` casts in `(int) seconds / 60` and `(int) seconds % 60` apply to `seconds` alone, and an `Integer` operand is unboxed for `/` and `%` anyway, so the casts change nothing. The comment about hiding a zero minute part says "the check at 325". Line numbers drift, so I'll say "the check below" instead.

I'll rename and inline rather than restructure. Merging the two near-identical sampling loops, or sharing one formatter helper between the activity and the fragment, is tempting. Either would widen the change beyond pure cleanup and make behavior harder to check by review. Each rename is local. `getXValuesFormatter` is private in both classes, so renaming it in the fragment as well only keeps the two spellings in line, and every call site in each class has to follow. The fragment's call on `mCombinedChartConsistencyEvolution` is one of those. `syncCharts` is public on the listener class, so I still need to search the project for other callers of `synCharts` before renaming it. I expect only the two overrides, `onChartScale` and `onChartTranslate`, but I haven't confirmed it.

The edge cases are about keeping results identical. Dropping the casts must not move any rounding: both operands stay integral, so `minute` and `secondsRest` come out the same, and the case of 45 seconds still gives a minute of 0 and hides the minute part. Inlining `timeN` leaves `trunc.intValue() % offsetIndexFactor.intValue()` exactly as it was. The `!trunc.equals(newTime)` check already used `trunc`. Inlining the consistency copies keeps the same `Math.round` and `(int)` cast on each band value.

I must also keep the formatter's defensive copy of the label list. `getXValuesFormatter` still copies `components` into its own list. The VRC and consistency charts reuse `axeXValue`, which is reassigned to a new list before the frequency chart, so the copy still protects an axis that is already configured.

Nothing here is meant to change behavior, so a test should pin down the existing results. The duration split should give minutes and seconds for values below, at and above one minute. The timestamp labels should still read "1m 15s" for 75 and "42s" for 42. Frequency labels should still truncate, so 0.1234 gives "0.12Hz". The three progress bars should show the rounded low, medium and high consistency. Scaling or dragging one chart should still move the others through the renamed sync method.